When the CMS server accepts a request and then hangs up partway through a chunked response, the service call does not report a usable failure. The client's EOFException carries no message, so the caller probably gets a null message or never reaches the fail path at all. A dropped connection should end in the same fail path as an unreachable server, with an empty message rather than null.

The existing test, unreachableServerReachesFail, stops Cms and checks that classify() comes back with no bean and a non-null msg, then restarts Cms and checks that three items come back. That covers a refused connection, where the exception has a message. A connection that opens and then drops inside a chunked body is different: the EOFException has a null message. The service probably forwards the exception's message as-is, so the fail callback either gets null or breaks before it runs. I plan to make the service's failure handling turn a missing message into an empty string so fail is always reached with a non-null value. I would rather fix that once there than make each caller guard against null.

To pin this down, I extend the test and rename it to cover both cases. After the refused-connection check, I read the port from the cms.api.base property, bind a ServerSocket on 127.0.0.1 at that port, and run a thread that reads each request and sends a 200 header with chunked encoding and one two-byte chunk, then closes the socket. classify().msg must then equal "". In finally I close the socket, which ends the accept loop inside runCatching, join the thread, and restart Cms. The final check that three items come back shows the port is free again.